When the page calls province_picker on WDPProvincePicker, nothing happens. No picker appears and the page's callback never gets an answer. Users need a province, city and district picker, and the chosen names and codes must come back to the page.

Right now WDPProvincePickerPlugin extends WDCordovaPlugin. Its execute calls super.execute for every action, then returns true for province_picker without doing anything else. The page's callback therefore stays unanswered, and the test pins that down by asserting the answers do not contain the provinces callback. WDPSelectCityPlugin already has a picker (pickerView with a PopupWindow) and a SelectCityTask that answers through selectAddress. So I will make this plugin extend WDPSelectCityPlugin instead of copying the wheel UI. For province_picker it calls super.execute so the callback is kept, and then runs SelectCityTask on the UI thread. The parent's getCity handling should not run for this action, and that is probably worth checking in the parent's execute.

The test has to flip. After the exec it waits for idle and gets the plugin from the plugin manager. It reads the popupWindow field through reflection, asserts the popup is showing, and clicks confirm_button. The answers must then contain the provinces callback along with the default choice: 北京市, 朝阳区, and "provinceCode":"11". I'll pass answers as the message so a failure is easy to diagnose.